On the Donate page, tapping one of the preset amounts should show it as chosen: that amount's card should be filled with the club's primary colour, and the other amounts should stay white. At the moment the chosen amount probably does not stand out, so the user cannot tell which amount is selected before paying.

RoundFrameDelegate exposes backgroundColor and strokeColor as public fields. My guess is that the donate amounts adapter writes the colour straight into one of these fields when an amount is picked. Assigning a field does not touch the drawable that is already set as the view's background, so the fill probably never changes on screen. I will make both fields private, so every colour change has to go through a method that updates the background as well as storing the value. After that, the compiler will point at every other caller that still writes the fields, and I still need to check each one. I prefer this to patching the adapter alone, because any other rounded view would hit the same silent no-op.

The test in MenusTest opens Donate and performs a click on lyt_ripple at adapter position 1, then waits for idle. It reads the solid fill of the item views at positions 1 and 0, each background taken as a GradientDrawable through a small fill helper. It expects position 1 to be colorPrimary and position 0 to be md_white_1000. That helper only works if the item root's background is a GradientDrawable with a solid colour. The test should also cover the rebinding after selection, so that the item that was not chosen is white rather than keeping a stale fill.